Resolving a theme colour currently means passing the Context into a ThemeHelper helper every time, which reads awkwardly across the views and utilities. Callers should be able to ask the Context for a theme colour directly. Resolved colours must stay exactly the same.

Right now every colour lookup goes through ThemeHelper.getThemeColor(context, attr). In this view that happens in the unselected branch, where the image background is set to AttrIds.colorTransparent. The same call appears in many other views and utilities, including the tooltip, the markdown styler, the image decoder and the shadow extension. The Context is really the receiver of the lookup, so I want the call to read as context.getThemeColor(attr). I plan to keep the function inside ThemeHelper with Context as its receiver, and import it at each call site with app.theme3.ThemeHelper.getThemeColor. I am choosing this over a separate top-level extension that wraps the old helper, because that would leave two routes to the same lookup.

The attribute passed in does not change, so the resolved colour should be identical, including the transparent background here. Some files may no longer use the plain ThemeHelper import afterwards; I still need to check each file to see whether it can go. Any Java callers would still see the receiver as the first argument, but that also needs a look. A test should pin down that a given attribute resolves to the same colour as before.